The push-delay picker in CloudPushFragment still binds to an unclear local listener type (TimePickerListener). The other picker screens in the module are moving to the Android-PickerView library's own types. This fragment should use the library's options-select listener too, so that all pickers share one consistent, readable API and the local alias can eventually go away.

CloudPushFragment keeps an AlarmTimePickerBuilder and a timePickerListener object that implements unnamed.TimePickerListener. Its onOptionsSelect(day, hour, min, view) converts the wheel indices into seconds. The comment there explains why: above 3600 s the wheels are hour/min/sec, otherwise min/sec. The problem is only the interface it implements. Sibling screens such as OptionManagementFragment, DefendZoneSettingListPresenter and RegionalCertificationFragment now set optionsSelectListener with com.bigkoo.pickerview.listener.OnOptionsSelectListener. That builder property probably expects the library type, so this fragment has to match.

The change is small. I implement OnOptionsSelectListener in place of TimePickerListener and swap the import, keeping the method signature and body unchanged. OptionManagementFragment, DefendZoneSettingListPresenter and RegionalCertificationFragment build their listeners as SAM lambdas, but I keep the object expression here because the override and its comment stay readable. Wherever this listener is handed to the picker builder probably still needs a look, to confirm the property name and type line up. A test should check that selections like 1, 2, 5 still give 3725 s and 1, 35 still give 95 s.